In LauncherComposeUtils2, layout nodes are still built from LayoutNodeFactory.CONSTRUCTOR, while the related Compose helpers now use the Compose UI node constructor. Every node-creation site should use that same constructor, so that node construction is consistent across the codebase and does not depend on the old factory.

At two reusable-node sites in LauncherComposeUtils2, the code follows the same pattern: it touches NodeCompanionHolder.companion, starts a reusable node, and, when the composer is inserting, calls createNode with LayoutNodeFactory.CONSTRUCTOR; otherwise it calls useNode. The companion Kotlin helpers are switching every one of their equivalent sites to ComposeUiNode.Constructor. Leaving this file on LayoutNodeFactory would split node construction across two sources.

Since this file is Java, the Kotlin companion property is not reachable as ComposeUiNode.Constructor. I call ComposeUiNode.Companion.getConstructor() instead, which is the Java-facing accessor for the same value. The only thing that changes is the constructor passed to createNode; the useNode branch and the surrounding start and end calls stay exactly as they are. I still need to check whether LayoutNodeFactory has callers left anywhere else in the project. A test should pin down that composing these layouts still inserts nodes correctly on first composition and reuses them on recomposition.